When a batch of remote commands runs over a JSch session, the session is only closed if everything after the connection step completes normally. If there are no commands to run, or something unexpected is thrown while the loop runs, the method exits without closing the session. Connections then leak on the remote host. The session should be closed on every exit path, while the results and exceptions callers see today stay the same.

Right now the method opens `jschSession`, checks `commandBuilderList`, and throws a `CommandBuilderException` when the list is null or empty. That exception is thrown before `doClose(jschSession)` runs, so the session stays open. Inside the loop, a `RemoteException` from `excuteCommands` is caught and turned into a `RemoteCommandResult` with exit status -1, so those failures do keep the loop going and still reach the close call. Anything else escapes without a close, though. That includes runtime exceptions and a failure from `commandBuilder.getCompleteCommand()` inside the catch. The single `doClose` call sits after the loop and only runs on the normal path.

The simplest fix is to wrap the empty-list check and the loop in a try and move `doClose(jschSession)` into a finally. I'd rather do that than add a second `doClose` before the empty-list throw, because that would miss the other escape routes. I'm leaving the per-command catch as it is, so a failing command still yields an error result rather than stopping the batch. The earlier block that rethrows `e` is probably about connection setup, where the session may not be usable, so I'm not pulling it into the finally. Whether `doClose` copes with a session that is already disconnected still needs a look. For tests, I'd check that an empty or null list still throws `CommandBuilderException` and still closes the session. A `RemoteException` on one command should still give a -1 result while later commands keep running, and the session should be closed exactly once after a normal run.